The list component reports selections at the wrong moments. Choosing a row with the arrow keys sends no selection event at all. A mouse drag sends events for the rows it passes over, but the row where the drag ends is not reported once it settles. Changing the selection mode after construction also has no effect on what the user can actually select. Listeners should get one event for each settled selection, whatever input made it, and the mode set should be the one the list enforces.

The ListSelectionListener calls fireGUISelectionEvent only when e.getValueIsAdjusting() is true, which is backwards. Keyboard selection and programmatic calls such as selectElement never mark the value as adjusting, so they never notify anyone. Mouse drags notify on every intermediate step. The final, non-adjusting event that carries the settled row is dropped. I am inverting the check so only settled changes fire. The right-click handler in mousePressed selects the row under the pointer and then calls fireGUISelectionEvent itself. With the listener now firing on the non-adjusting change that setSelectedIndex produces, the manual call would probably send a duplicate event, so I am dropping it and updating the comment.

setSelectionMode(int) only stores the field that fireGUISelectionEvent switches on. The JList keeps whatever mode it got at build time, so the two can disagree: the component may decide between single and multiple reporting differently from what the list allows. The setter should push the mode to liste as well, and the build-time comment needs rewording.

The tests should pin down several cases. Selecting indices without adjusting produces an event. An out-of-range selectElement adds none. While adjusting is set, selectElement(0) adds nothing, and clearing adjusting then yields ELEMENT_SELECTED with the first element. After setSelectionMode(MULTIPLE_INTERVAL_SELECTION), the JList reports that mode.